The live effect settings screen does not let the user pick a particle effect in each of its styles, and what is shown does not always say which effect it is. The screen should offer footprints, breath light and particles in every style from 0 to 12. Picking one should show it running in the preview at once and set the screen title to its name, such as "Footprints" or "Particles 1" up to "Particles 13". This matters because users can only judge and choose an effect they can see and name.

Today LiveEffectSettingActivity puts its effect choices straight into its content, and the existing role test reaches the breath light choice as the content's child at index 1. There is no way to ask for a ParticleItem by style, and a ParticleItem carries no name the screen could use as a title. So the title cannot say "Particles N". With a dozen or more choices, a flat layout also will not fit. I will move the choices into a row inside a HorizontalScrollView that is the first child of the preview's parent. Footprints goes at index 0, breath light at 1, and the particle styles from index 2 on. The role test that taps breath light must then find that scroll view and tap index 1 of its row.

ParticleItem takes a new first constructor argument, probably its display name. Existing callers such as the particle test helper pass null, so a null name has to be allowed and still build a working effect. Choosing a style should create a ParticleEffect whose item.styleIndex equals that style, install it as previewView.renderer and set the title. The styles that need extra settings, such as the durations style 1 uses in the helper, probably still need a look so that each default item gives particles.

The test should walk styles 0 to 12 and tap each one. For each it checks the renderer's style index and the title "Particles " plus style + 1. It then runs a 100 ms frame and checks that particles are not empty, which catches a style that builds but shows nothing. Last, it taps footprints and checks that the title goes back to "Footprints", so the title follows the choice and does not keep the last particle name.